Every time a client connection starts, the Connection class rebuilds its deserialization filter by parsing the same pattern string again. The filter should be created once and shared by all connections. Which classes are accepted from a client must not change.

Today the read loop in Connection creates its ObjectInputStream and calls ObjectInputFilter.Config.createFilter on the literal "com.briritix.**;java.lang.*;java.util.*;!*". This happens inline, right before setObjectInputFilter, so every connection parses the pattern again. The pattern is a constant and holds no per-connection state. I'll make it a private static final field next to the logger, built once when the class loads, and move the explanatory comment onto that field. The per-stream setObjectInputFilter call stays, because the filter has to be attached to each new stream. Changing the JVM-wide serial filter is the other option, but it would affect unrelated code, so I'm not doing it.

A filter built by createFilter should hold no state between checks, so sharing one across threads ought to be fine. There is one edge case: a malformed pattern would now fail during class initialization instead of at connection time. With a fixed, valid string that won't happen. A test should check that com.briritix classes and java.lang/java.util values still deserialize and that anything else is rejected.